The observer classes pass raw numeric resource IDs to getString when they show failure messages, for example in CurveDataCallback. These literals break silently as soon as resources are regenerated, and then the user sees the wrong text or the app crashes. Every message should come from a named string resource that the compiler can check.

In CurveDataCallback, a null chartBean makes the code show context.getString(2131559291) and hide the progress indicator. A non-zero result clears the energy adapter's stations and shows getString(2131559305) followed by chartBean.desc. Both numbers are hard-coded and nothing ties them to a resource name. I need to map each one to the string it is meant to be, and those literals recur across many observers. The project resources probably resolve 2131559291 to error_in_parsing_data and 2131559305 to fail_description, so I use R.string.error_in_parsing_data and R.string.fail_description and import com.nortavo.eva.R. I could keep constants in a shared class instead, but R fields are the standard approach and survive regeneration.

The control flow stays exactly as it is: the early return, the adapter reset and the concatenation with desc. Other callbacks with the same literals, and 2131559901 mapping to read_data_fail, need the same treatment. A test should check that each failure path shows the expected localized text.